Code outside ShopProductViewModel, such as the product screen and its tests, cannot reach the shared shopping store it holds. It also cannot ask it to check a shown product against the master data, or clear the missing-product flag once the product arrives. It needs a public way to do all three.

ShopProductViewModel keeps the shared KaimonoViewModel in shopStore and already has reportProductMismatch, which takes a product and a Function0<Unit> callback. It also exposes productMissing, a MutableStateFlow<Boolean> that starts false and is set when a product asked for by id is not found. What is missing is a public surface. Callers cannot get at the store and cannot run the mismatch check. They also have no clean way to reset productMissing when the product does load. So I add three thin wrappers. getDataStore returns shopStore. bindProduct hands straight to reportProductMismatch and returns its boolean. onProductLoaded sets productMissing to false.

I keep them as plain delegates instead of making the private pieces public. That way the mismatch logic stays in one place. ShopSelectionViewModel exposes its cart the same way through dataStore, and KaimonoViewModel gains accessors in the same change. A test should pin down three things. getDataStore returns the very store the view model was built with. bindProduct returns exactly what reportProductMismatch returns and passes the callback through unchanged. Once productMissing has been set to true, onProductLoaded brings it back to false.